A large write made after an earlier background send has failed should fail cleanly with an IOException and leave the stream closed. Today it can probably fail with an unchecked error instead, because the target is already gone. A tracing delay equal to the write timeout must also still end in the normal write time-out message, not hang.

When a write is larger than the buffer, the stream takes the flushing lock, calls flushAll(), and then writes straight to out. The other direct-write path also uses out under the flushing lock. If the pending bytes cannot be sent, the failure probably closes the stream, and close sets out to null. The next dereference then gives a NullPointerException instead of an IOException. I will call ensureOpen() right after flushAll(), and before the other direct write. This reuses the existing "Stream closed" IOException instead of adding a separate null check with a new message. In close, in_count is reset outside in_lock, while the writers guard it with that lock, so I will move the reset under in_lock as well.

The first test uses a peer whose every write fails. It buffers two bytes, then makes an oversized write, and expects an IOException with isOpen() false. A second test sets the tracing delay equal to the timeout. It checks that a blocked write still fails with "Write time out - Peer is not reading data!" in under two seconds.